In the health and safety report window, the report panel does not fit: the Submeter button on the right gets cut off at the default size. Also, when the window first opens with no visit chosen, the report's buttons (PDF report, PDF plan, revert plan, submit) are enabled. They should wait until a visit is selected.

Right now the constructor lays out the selection panel at NORTH and panelRelatorio at CENTER, then calls setSize(1100, 750). That width is too narrow for the report panel once a plan area is selected, so the submit button ends up past the content pane's right edge. I'm widening the frame to 1240 and keeping the height at 750. That seems simpler than reworking the panel's internal layout, but 1240 is a guess I'll confirm with the test. The other problem is that panelRelatorio starts out in whatever state it builds itself with, and its action buttons come up enabled before any visit exists. Calling panelRelatorio.setRelatorio(null, false) straight after adding it should put it into the no-report state. I probably need to check that setRelatorio handles null and disables buttonPdfRelatorio, buttonPdfPlano, buttonRevertPlano and buttonSubmit.

Later, visitaSelected will load a real report and should re-enable them, so that path stays as it is. The test should select a plan area row, validate the window, and convert buttonSubmit's bounds into content-pane coordinates to assert that its right edge is within the pane's width. It should also build a fresh window and assert that all four buttons are disabled.